Logging in the SDK goes through two different entry points. Some classes, including the ThinkingData analytics plugin and the login and email-binding fragments, use `log.Logger`, while the billing code uses `logging.Logger`. Because of this split, analytics init and event-tracking messages may not end up in the same place, or be controlled in the same way, as billing and login messages. All SDK logging should go through one logger so output under the "SFSDK" tag is consistent. Message text, tags and levels should stay as they are, so existing log searches keep working.

Today the ThinkingData plugin writes every diagnostic through `log.Logger`. That covers the info line after a successful `TDAnalytics.track`, the error line with the exception message when tracking throws, the warn when the cache check makes it bail out early, the error when `appId` or `serverUrl` is empty, and the info lines around `TDAnalytics.init` and the user profile payload. The billing classes import `logging.Logger` instead. So the project has at least two logger classes handling the same "SFSDK" tag. That is the inconsistency I want to remove.

I am consolidating on `logging.Logger2` as the one logger everything calls. I am not moving the plugin to the existing `logging.Logger`. The billing files, which already use `logging.Logger`, are moving to `Logger2` in the same pass, so pointing the plugin at `logging.Logger` would only leave it on a class that is being dropped. I am also not leaving `log.Logger` in place as a thin forwarder. That would keep two names alive, and it gives no reason for new code to pick the right one. In this file the work is only the import and each call site. Every call keeps the same "SFSDK" tag, the same message text and the same level. The `e.printStackTrace()` and the callback handling around the calls stay as they are.

Before switching, I still need to confirm that `Logger2` exposes static `info`, `warn` and `error` methods taking two strings. I also want to know whether `Logger2` filters by level the way the old loggers did, since that decides whether these lines still show in release builds. The login and email-bind fragments get the same logger swap, and their resource imports need to move from `res.*` to `app.res.*`. After that, I should search for any remaining `log.Logger` or `logging.Logger` imports so the old classes can go.

For tests, I want to capture `Logger2` output and check three things. A successful track should log at info with the event name. A track that throws should log at error and still call the failure callback. Init with an empty `appId` or `serverUrl` should log the error and leave `initialized` false. The message strings should match exactly what they are today.